This screen's binding class, like several others, fails to match the helpers and listener contract it relies on. It calls margin, text-size and layout-size helpers in CommonBindingUtils and BindingsKt by names they probably no longer use. Its click-callback override also has a name that differs from one binding class to the next. The binding classes need to line up with the current helper names and with one shared callback method name, so the project builds again. Every margin, text size, height and click listener must keep the values and behaviour it has today.

In this screen's binding class, the block guarded by `(dirtyFlags & 0x10L) != 0` does three things. It attaches the four button click listeners and the help-text listener. It applies fixed margins through `CommonBindingUtils.setMarginTop`, `setMarginStart` and `setMarginEnd`. It sets text sizes through `BindingsKt.setTextSize` and heights for the email and password inputs through `BindingsKt.setHeight`. Further down, the class overrides `onClickCallback(int, View)`, which reads `this.clickListener` and routes clicks by source id. The sibling binding classes show the same pattern with different names: one overrides `onCallbackClick`, another `onClick`. They also call `setLayoutWidth`, `setLayoutHeight` and `setMarginBottom`.

The helpers these classes depend on are probably being renamed to a single vocabulary: `setTopMargin`, `setLeftMargin`, `setRightMargin` and `setBottomMargin` for margins, and `setScaledTextSize`, `setScaledWidth` and `setScaledHeight` for sizes. The click interface is probably settling on one method, `_internalCallbackOnClick`. Because each override carries `@Override`, a name that does not match the interface is a compile error rather than a silent no-op. So every binding class has to move together: this one, the reward screen, the baby-already-born screen, the what-does-it-mean activity, and presumably others.

I am renaming call sites rather than keeping forwarding aliases under the old names. Aliases would let the old and new vocabularies live side by side, and the inconsistent callback names suggest that kind of drift is exactly what is being cleaned up. The arguments stay as they are: 16, 20, 20 and 16 for the button top margins, 43 for the info text top margin, 93 for the link text, and text sizes of 17, 15, 13 and 12. So this is a pure renaming, not a layout change.

The mapping from Start to Left and from End to Right needs care. If the new `setLeftMargin` and `setRightMargin` set absolute left and right margins instead of start and end, right-to-left layouts would mirror differently from today. I need to look at their implementation before assuming this is equivalent. The calls to `BindingsKt.setHeight` on `emailInput` and `passwordInput` keep their current name, so I also need to confirm `setHeight` still exists alongside the new `setScaledHeight`. I should also decide whether these two calls should move to the scaled variant. For now I leave them as they are, because changing them could change the height these two inputs get. The body of the callback, with its null check on `clickListener` and its dispatch by `sourceId`, is untouched; only the method name changes.

A test should pin down three things. The project must compile with every binding class implementing the shared callback name. After the first bind, the views should carry the same margins and text sizes as before, for example `infoText` with a top margin of 43 and a text size of 17, and `linkText` with a top margin of 93. Clicking the help text, and each button whose click goes through a source-id callback, should still reach the bound `clickListener`. A check in a right-to-left locale would settle whether the start-to-left mapping changes anything visible.